On the template screen, a user can tap a different keyword tab while the current tab's templates are still loading. When they then tap a template, the detail page is opened with the newly selected keyword rather than the keyword the visible templates belong to. The keyword passed along with a template should always be the one that template's grid was actually loaded for.

Right now the click handler builds the detail intent and passes `list[mPosition]`, which is whatever keyword is selected at the moment of the tap. `loadMaterials` reads `keywordsList!![mPosition]` when it starts the request on `Dispatchers.IO`, but the page arrives later through the callback. If `mPosition` changes in the meantime, the grid can show one keyword's templates while the selection already points at another. Tapping a template then sends the wrong keyword. Re-reading `mPosition` at click time can't fix this, because the selection is exactly the thing that has drifted.

So I capture the keyword in `loadMaterials` before the request starts. In the success branch, just before `layout.addData`, I store it in a new field, `shownKeyword`, and the click handler uses that field. The empty-search-result branch only finishes the layout and shows a toast. It leaves `shownKeyword` alone, which is correct because the grid contents don't change there. A search passes a null `keywordId`, but I still record the selected keyword as it stands now. The `!!` in the click handler relies on the fact that templates exist only after some successful load has set the field. I still need to check whether a late callback from an older request could overwrite the field after a newer load. A test should switch tabs while a load is pending, then tap a template, and assert that the keyword passed is the one the data came from.